The scale-mapping method in TextEditActivity names the collage image's dimensions canvasHeight and canvasWidth and divides them by 1. That misreads what the values are and makes the scale math harder to follow. It should read plainly as image dimensions, with behaviour unchanged.

The method takes the collage bitmap from collageView.getImage() and reads its height and width. It divides each by 1 and stores the results as canvasHeight and canvasWidth. It then computes availableHeight and availableWidth from the point minus twice the frame inset. From those it derives mappedScaleY and mappedScaleX, which are stored into scaleX and scaleY. The division by 1 does nothing, and "canvas" suggests the display surface, when these are the bitmap's own pixel sizes. I rename them imageHeight and imageWidth and drop the no-op division. The redundant "* 1.0f" factors and the int casts stay as they are, so the arithmetic is unchanged. Integer division by 1 cannot change any value.

The same cleanup is going into PhotoCollageActivity in the same pass. There, a String parameter misleadingly named bitmap becomes imagePath, and slot coordinates named w and h become x and y. No callers or stored fields change here. A test would only need to check that scaleX and scaleY come out the same as before for a given point and frame.